The ticket-timer test for the entry screen's indicators is flaky. It sets the last refill exactly 150 s in the past and expects the timer to read "0:30", so a few milliseconds of test run time can tip the shown seconds. It should pass reliably.

The test builds a TicketStatus with 2 tickets, a max of 10, a 60 000 ms refill, and a last fill at System.currentTimeMillis() minus 150 000. It then ticks the indicator and checks the count "4", a visible timerView and the text "0:30". The 150 s offset puts the remaining 30 s exactly on a whole-second boundary. Any time between building the status and the indicator reading the clock shifts the remainder below 30 000 ms. Depending on how the view rounds, it can then show "0:29".

I could inject a clock into the indicator, but that would change production code for one assertion. Instead I move the offset to 149 500 ms, which puts the remainder half a second inside the interval, and I add a comment explaining why. The elapsed time still covers two full refills, so the count stays "4". The display stays "0:30" as long as the test runs in under half a second. The other assertions stay as they are.